The exposure checkers reach the shared helpers through an extra `helper` indirection on `ExposureManager.ViewChecker`. We want `shouldSkip` and `getBackgroundColor` callable directly on `ViewChecker`, so the view-group traverser and the image and progress measurers share one simple entry point. Exposure counting over text-covered cells must keep working.

Today `ViewGroupTraverser` handles a `ViewGroup` by asking `ExposureManager.ViewChecker.helper.shouldSkip(view)`. If the answer is no, it records the group's own rect with the colour from `helper.getBackgroundColor(view.background)` and then walks the children. `ImageViewMeasurer` and `ProgressBarMeasurer` go through the same `helper` object for drawable colours. The plan is to expose `shouldSkip` and `getBackgroundColor` on `ViewChecker`'s companion directly and drop the `helper` hop. That means every call site changes together: the traverser's two calls and the measurers' `getBackgroundColor` calls. I'm not wrapping `helper` in a forwarding shim, because nothing outside these checkers should need it. The `ExposureManager` side still needs a look to make sure the companion really provides both functions with the same signatures.

Behaviour must not change. A skipped group adds no rect, and the clip bounds passed to `addRect` stay as they are. A test should build a small `FrameLayout` with a `TextView`, run the exposure check through a `CheckListener`, and pin down the reported total and match counts for the covered cells.